Our Rx `subscribe` calls are padded with no-op completion and subscription handlers from the `RxConsumers` helper. This adds noise and ties every caller to that helper. The exam record screen and the other callers should subscribe with only the handlers they actually need, and behave the same as before.

In `UeeBecExamRecordActivity`, the load request subscribes with four arguments. The first is a `PresenterConsumer` tagged 0 for results and the second is one tagged 1 for errors. The last two are `RxConsumers.EMPTY_ACTION` and `RxConsumers.EMPTY_CONSUMER`, which just fill the onComplete and onSubscribe slots with no-ops. The two-argument `subscribe(onNext, onError)` overload probably supplies equivalent empty defaults itself, so those two arguments add nothing. Passing only the two presenter consumers keeps the meaningful wiring intact, and then the `functions.RxConsumers` import can go.

The same cleanup applies to the other callers. Some of them also passed an `RxConsumers` error handler as the second argument. Those need a look of their own, because dropping that argument changes where errors go. Here the error path stays our own consumer, so nothing should change.

A check should confirm two things. Success still reaches `statusPresenter` through the consumer tagged 0, and failure still reaches it through the one tagged 1. The returned disposable must also still be registered via `addSubscription`.